The meeting jobs tests cover booking a meeting, but nothing checks the step where the user picks its start time. Tapping the start-time row on the booking form opens a date/time picker, and the chosen value should come back into the form in a fixed shape: today's date, then the chosen hour and minute, with seconds at zero. A test should confirm that the picker opens on the current day and time and that confirming it fills the start-time field correctly. That way a regression in this everyday step gets caught.

The test class drives the schedule tab's meeting jobs against the stub server. It covers instant meetings, joining by number, booking, detail and cancel, QR scanning, the invitee's answer, history, the reminder and resume. For booking, it never opens the start-time picker on ReserveMeetingActivity. I want a test that logs in as chen.jie, starts the activity with an empty Intent, taps "layout_reserve_meeting_start_time", confirms with "text:OK", and then reads tvReserveMeetingStartTime. I'll also update the class comment so it says booking includes picking its start.

The hard part is knowing what the picker shows without hard-coding the current time, which would make the test flaky. I'll find the latest dialog through ShadowDialog, walk its decor view breadth-first, and collect every NumberPicker in order. I'm assuming the wheels come in the order day, hour, minute. That means index 1 is hour and index 2 is minute, which I should check against the picker layout. Each wheel's first displayed value carries a label after its digits, so I keep only the first two characters. The date part I take from today's SimpleDateFormat "yyyy-MM-dd" rather than from the day wheel, whose label is probably not in that format.

What the test should pin down: after OK, the field reads today's date, a space, then hour:minute read from the wheels, then ":00". If the clock crosses midnight between opening the picker and asserting, the date could disagree. That is unlikely, and I accept it. Reading the displayed values instead of computing the hour myself keeps the test tied to what the picker actually offers. No production code needs to change for this.